The static ping helper spawns a `ping` child process and opens a reader on its output, but never closes the reader or destroys the process. Repeated pings leak file descriptors and may leave processes behind. Both should be released after every call, whether it succeeds or fails.

Right now `ping(String strIp)` runs `ping -c 3 -w 5` through `Runtime.exec`. It wraps the process's input stream in a `BufferedReader` and reads lines until end of stream to pull out the delay. Both `p` and `buf` are locals inside the try block. When the method returns, or when an exception sends control to the catch that logs "延迟:超时", nothing closes the reader or calls `destroy()` on the process. Its pipes stay open until garbage collection, which adds up if this thread pings often.

I'll move the declarations of `p` and `buf` above the try, initialised to null, so a finally block can reach them. The finally closes `buf` if it is non-null, in its own try/catch for IOException, then destroys `p` if it is non-null. The null checks cover `exec` throwing before either object exists. I'm using a finally rather than try-with-resources because `Process` isn't closeable, and the catch and return logic stays as it is.